The profile models and profile screens refer to the displayed profile through a leftover alias, DisplayedProfile2, rather than the real DisplayedProfile type. The second name adds confusion for no benefit. Everything should use DisplayedProfile directly, and the redundant alias should go away.

In MyProfileData, toProfileState() declares DisplayedProfile2 as its return type and builds a DisplayedProfile2. In app.profile that name is only a typealias for DisplayedProfile, and its doc comment says it exists because the profile models and profile screens use that spelling. So there is one type behind two names. Readers have to chase the alias, and the "2" wrongly suggests a second, different model. I want to delete the alias and point every user at DisplayedProfile. The other choice would be to keep the alias and leave callers alone, but that keeps the confusion.

Deleting the alias breaks every reference at once. Besides this file, that means ProfileData, FollowersFragmentFactory, ShowConfirmDialogCoroutine, NotificationToggleCoroutine, TabProfileController, the Java StateObserver cast, ScrollToTopLambda, HomeEventHandler, FollowCountClickHandler and FragmentResultHandler. Any leftover users probably need a search across the project. Behaviour does not change: the constructor arguments and the field mapping stay the same, and only the type name moves. A build that compiles is the main check. An existing toProfileState mapping test should still pass unchanged.